ReadSAM produces the wrong SAM ID string. It turns two bytes each into the version and program ID, so a card reports something like "0510.0001-…" when it should report "05.01-…". The ID must use only the real version and program ID bytes so it matches the card.

Right now ReadSAM calls PublicMethod.bytesToHexString on mBuffer from 0 to 2 for the version and from 2 to 4 for the program ID. The end index is exclusive, so each field comes out as four hex digits. The version is really only byte 0, and the program ID is only byte 2. Bytes 1 and 3 are probably reserved, so today they leak into the string. I could trim leading zeros from the hex text instead. That would break as soon as byte 1 or byte 3 is nonzero, and it would also drop a real leading zero such as the "0" in "05". Narrowing the ranges to 0–1 and 2–3 reads exactly the intended bytes.

The serial, ID and random fields are untouched. They are still copied from bytes 4, 8 and 12 and passed to bytesToInt. The layout comment needs to say that byte 0 is the version and byte 2 the program ID.

The ReadSAM test should feed 0x05 at byte 0 and 0x01 at byte 2, and expect "05.01-7-0000012345-1000000000". It would be stronger with nonzero filler in bytes 1 and 3, which would prove those bytes are ignored.